Two dialog classes in the dialog package are misspelled: DisclaimerDailog and ProtocolDailog. The typo shows up at every call site, including the registration screen that shows the disclaimer and the certification screen that shows the protocol. It makes the classes hard to find by search and looks sloppy. They should be renamed to the correct spelling everywhere, with no change in what the dialogs display.

DisclaimerDailog and ProtocolDailog are thin subclasses of TextDialog. Each passes a fixed title ("免责声明" and "认证协议") and the caller's text to the superclass. In RegFormationWalk, the disclaimer branch builds a long string and calls new DisclaimerDailog(context, str).show(). Act_Certification does the same with ProtocolDailog for the tx_tv4 click. The only problem is the misspelling. I'll rename the classes rather than add correctly spelled aliases that wrap the old ones, because keeping both names would spread the confusion further. The classes are small, so a clean rename costs little.

Because Java ties a public class to its file name, each class file has to move to the new name. Its constructor gets renamed with it, and every import and instantiation must follow. In this file that is the import and the one `new` expression. Act_Certification needs the same edit for ProtocolDialog. I still need to search the project for any other references to either old name, including layouts or reflection, and update them. A test only needs to confirm that the project compiles and that both dialogs still open with their titles and text unchanged.